When the writer setup for a Zalmerio listener instance throws during init(), the error is only logged. The instance is still marked running and its adapter is registered, so a broken listener looks healthy. A failed setup should be reported to the caller and the instance should not go live.

Right now init() wraps the writer setup in a try/catch that only logs "Failed to initialize Zalmerio listener instance" with the account summary. After the catch, execution continues to setRunning() and to ZalmerioListenersManager.getInstance().addZalmerioListenerAdapter(this, listenerAccountInfo). A half-initialized instance therefore gets reported as running and starts receiving traffic. The javadoc even documents this by saying the instance is marked running "even when the writer setup failed".

The smallest fix is to return early from the catch with a ListenerInstanceInitResponse(false, e.getMessage()), which matches how a failed init is signalled elsewhere. That skips both setRunning() and the adapter registration. I'll keep the log line. I'm not tearing down any partial writer state here; that probably needs a look separately. e.getMessage() can be null, so callers should cope with a null message. The javadoc needs rewording. A test should make the writer setup throw and assert three things: the response is not successful, the instance is not running, and no adapter was added.